Exporting selected rows from a table with a composite primary key picks up the wrong records. Each key column gets its own independent list of values, so any mix of values from different selected rows matches too. The export filter should match exactly the selected rows, keeping each row's key values together.

Right now, for each column in primary_keys, the method builds its own list like "(a, b, c)" from the selected rows and stores it in chaves_valores under that column's name. The filter built from this map probably ends up as something like "k1 in (...) and k2 in (...)". With a composite key that is a cross product: if I select (1, A) and (2, B), the rows (1, B) and (2, A) match as well. The fix is to keep the values of each row together. I'll go with a row-value constructor, "(k1, k2) in ((v1, v2), (v3, v4))", rather than a long OR of AND clauses, because it fits the same map shape of one key expression to one value list.

The map therefore gets a single entry. Its key is the parenthesised column list, and its value is the nested tuple list, still built with bdValue and key_indices. A single-column key becomes "(k) in ((v))", which should still be valid. The code that reads chaves_valores needs a look to make sure it uses the key directly as the left side of IN. The target database also has to accept row-value IN. A test should select two rows whose key values cross over and check that only those two rows are exported.